When the app crashes and reopens on the error screen, "copy to clipboard" in the error details dialog does not copy what the dialog shows; the copied text can lack the stack trace. The clipboard should get exactly the text the dialog displays, so that users can send usable crash reports.

Right now `copyErrorToClipboard` does not use the text the fragment holds. It rebuilds the details by calling `CustomActivityOnCrash.getAllErrorDetailsFromIntent` on the activity's intent. That function appends `intent.getStringExtra` of the stack-trace extra. But `getFragment` removes that extra from the intent once it has handed the trace to the error screen, so the rebuilt text probably ends in "null" where the trace should be. The existing comment already admits that the copy can differ from the dialog.

Keeping the extra on the intent would probably bring the error screen back after a recreate, so I won't fix it in `getFragment`. The dialog's message is `mStackTrace`, and copying that field makes the clipboard and the dialog match by construction. The version branch for pre-Honeycomb clipboards stays as it is. The `CustomActivityOnCrash` import becomes unused and goes. A test should drive a real crash through the installed handler and open the details dialog. It should then press the neutral copy button and assert that the clipboard text equals the dialog message and that the "copied" toast appears.